The helpers in HexUtils that turn stored JSON into search lists have misleading names. One is called decodeList and the other parseList, though both just deserialize Gson JSON and differ only in the bean type they return. Callers can't tell which list they get, and "decode" suggests hex decoding. The names should state what each one parses.

HexUtils has two static methods. decodeList returns a List<SearchBean> and parseList returns a List<ETCSearchBean>. Both call new Gson().fromJson with a TypeToken for their list type. Nothing in them decodes hex, and the two generic names hide which bean each yields. In this listener, the three focus branches read the saved search JSON, the "history" string and the "cuetomer_service" string, and pass each to decodeList to fill activity.searchResults. I'm renaming the methods to parseSearchList and parseEtcSearchList. Their bodies stay the same, so behaviour doesn't change. Empty-string guards, exceptions caught around parsing, and the size() > 0 checks all stay as they are.

A full rename is better than keeping the old names as deprecated aliases. These look like package-internal helpers, and every caller can be updated in one pass: the three calls here, both calls in SearchItemClickListener, and the parseList users in SearchHistoryFocusListener and SearchSuggestionAdapter. I should still search the project for any other callers. A test only needs to confirm each method deserializes a sample JSON array into the expected bean type.